The AppData class carries some awkward names. Its helper that looks up a string resource by id is called getString2, and the parameter of getNamedData is called token2. Neither name says what it is for, and the "2" suffixes suggest a leftover duplicate that doesn't exist. This makes the class harder to read and to call. I'd like the resource-string helper to use the plain, expected name getString, since callers use that name. I'd also like the getNamedData parameter named after what it represents, a catalog name, with every internal use updated and behaviour left exactly the same.

Right now AppData exposes getString2(int id), which just forwards to context.getResources().getString(id). Internally it is used by findPathById, findFileById, openFileById and saveFileById to turn a directory resource id into a name. The methods that write the ".root" config also use it to read R.string.common_app_version. Separately, getNamedData(CharSequence token2) uses its parameter as the key into the stores cache. It then casts that parameter to String as token and builds token + ".xml". The "2" suffix means nothing in either place, so this is a naming problem, not a behavioural one.

I'll rename getString2 to getString and update every call site in the file. The body stays identical, so each caller keeps getting the same resource lookup. For getNamedData I'll rename the parameter to catalog, which describes the argument: the name of a named-data store whose file is catalog plus ".xml". I'm keeping the local String token derived from the cast. Renaming it too would add churn for no gain, and the existing comment about the cast still holds. I considered keeping getString2 as a deprecated alias. With nothing in the file needing both names, I don't think that's worth it. Because the method is public, I still need to check the rest of the project for external callers of getString2, since any that exist have to be updated at the same time. I'll also check whether IApp declares it, because if it does, the interface needs the matching rename. Any class elsewhere that defines its own getString(int) could also end up overloaded or conflicting, and that's worth a quick look.

Tests should confirm that getString(id) returns the same resource text as before. They should also check that getNamedData still caches by the passed key, returning the same instance on a repeated call. The xml file naming should be unchanged.